The song player's play-mode tip has no readable name for each mode. The modes are bare constants, so switching mode cannot tell the user which mode is now active. Each mode should carry a localized display name that the player's tip can show.

Today SongPlayMode in Const is three bare enum constants: by order, single repeating and single no repeating. The player cycles through them by ordinal, wrapping with modulo over values(), so the order matters. Nothing ties a mode to text. Whoever shows the tip would need a switch over the mode, repeated at every caller. I'd rather each constant carry its own string resource id and resolve it through ResourceUtil.getString when asked. Then a new mode cannot be added without a name. I keep the declaration order unchanged so the cycling order stays the same.

The string resources song_play_mode_by_order, song_play_mode_single_repeat and song_play_mode_single_no_repeat probably still need to be added to the project's strings. I store only the id, not the resolved text, so a locale change is picked up at call time. A test should pin down that every constant maps to a non-empty string. It should also check that values() keeps the by order → single repeating → single no repeating order.